After a successful save, EmployeeResultHandler resets the nav text colour with a bare integer resource ID instead of a named colour. The same number is repeated across other screens. If resource IDs get renumbered, this can show the wrong colour or crash. Refer to the colour by name so it stays correct and readable.

In the save-success branch, EmployeeResultHandler hides right03Image, sets navText to the post-settings title and sets navLayout's tag to "1". It then calls getColor(2131099944) to colour the text. That literal only works as long as the generated resource table keeps the same numbering. A reader also can't tell which colour it is. The same number appears in the cart handler, tab listeners, pick callbacks and the address adapter. So I'll point all of them at one named colour, R.color.color_car4s_choose_address_adapter_2, rather than declare a local constant here. A local constant would still hide a raw ID and would drift from the other call sites.

This file needs an import of com.zenvirix.jiaotadian.R, since the handler probably isn't in that package. The rendered colour must not change: the named resource has to resolve to the same value the literal did. That is what a check should confirm, along with the app compiling against the generated R.